The view holder that MostPopularVideosAdapter creates for each card is called CardBinder. That name says nothing about which adapter or list it belongs to. Other adapters in the app use holders named after their content, such as MostViewedVideoHolder, InlineVideoPreviewHolder and PreviewViewHolder, so CardBinder is hard to find and easy to confuse with a generic binding helper. The holder should get a name that ties it to the most popular videos list. The adapter, its listeners, the reference invokers and the row holder that look cells up should all refer to it by that name. Behaviour must not change at all.

Today onCreateViewHolder in MostPopularVideosAdapter builds a CardBinder from the adapter and the inflated most-popular layout. Both bind paths check the holder with an instanceof CardBinder test before using it: the full bind, which maps the position modulo the list size, and the bookmark-only rebind. The full bind also passes CardBinder.class to a ReferenceInvoker for saveLastWatchedPlaybackPosition. The class itself is a plain RecyclerView.ViewHolder holding item, previewActive, adapter and binding. Nothing about the name is wrong at runtime, but it hides what the class is, and the class comment already compares it to InlineVideoViewHolder for RecommendedVideosAdapter.

I'm renaming it to MostPopularVideoHolder, in line with the other holders, rather than leaving a short alias or moving code around. A plain rename keeps every field, constructor signature and method as it is. I'll keep the local variable name cardBinder inside the adapter's bind methods to keep the change small. It's only a local, though renaming it later would read better.

Every reference to the type has to follow, because each one is a cast, an instanceof check or a declaration that would otherwise fail to compile. These are case 4 of ReferenceInvoker and case 4 of ReferenceInvokerLibraryRoles, case 0 of PlaybackStartedListener, and both CardPreviewClickListener constructors plus its field. DispatchTask kind 17 needs the cast changed and the kinds list in its comment updated. ImageRowViewHolder's cellAt and its two callers need changing too. The class literal passed to ReferenceInvoker is used as the owner for the function reference, so it must also change. The string arguments stay as they are, since they name the method and its signature, not the holder. I should still search the project for any remaining text mentions of CardBinder, such as comments or other files.

No behaviour should change, so a test only needs to pin down what already holds. The adapter creates a MostPopularVideoHolder. Binding a position past the list size still binds the item at that position modulo the size. The bookmark rebind still updates that holder. Saving the playback state still reaches saveLastWatchedPlaybackPosition on the holder. Highlight lookups through cellAt still find the cell for an adapter position.